The generated data-binding implementation for the forum submit-post fragment uses short opaque method names: z(), l(), x() and I(). It does not match the ViewDataBinding contract it extends. It also lacks the setVariable override that binding implementations are expected to provide. The goal is for it to use the framework's real lifecycle method names and implement the full contract, like the other binding classes, so that it compiles and rebinds correctly.

Right now the class initializes mDirtyFlags to -1 so it starts fully dirty. The constructor calls z(), which sets the flags to 1 and then calls I(). Next, l() clears the flags, and x() reports pending work while the flags are non-zero. onFieldChange already uses the proper name and returns false. The logic is fine, but the names are unclear and do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. This is probably why the class no longer overrides the base class cleanly. The sibling bindings (profile ads, posts list, feature and services, profile pages) are getting the same renames, along with mapBindings and setRootTag, so I am following that pattern rather than keeping aliases.

I only rename, apart from adding setVariable. The flag values stay the same: -1 at construction, 1 after invalidateAll, and 0 after executeBindings. The comments are updated so they refer to the new names. This layout binds no variables, so setVariable only needs to satisfy the abstract contract; I return true to match the sibling classes. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. Other generated bindings in the project probably need the same treatment and still need a look.